Tidy the parsing of the optional "playerError" and "adCompanion" fields in EventCollector. Each currently goes through a needless temporary variable before a safe cast. The code should read more directly, and parsing behaviour must stay exactly the same.

Right now, for both "playerError" and "adCompanion", the code checks `json.has(...)` and `!json.isNull(...)`. It then stores `json.get(...)` in a local variable (`playerErrorAny`, `adCompanionAny`) and safe-casts that variable with `as? JSONObject`. Each local is used once and adds nothing, so I want to fold the `get` call into the cast. The existing comment says only an object value is used, and that a string, array or JSON null gives null rather than an exception. Folding the call keeps exactly that, because `as?` still yields null for any non-object value. The has/isNull guard and the null else-branch stay as they are.

I'm not moving this into a shared helper like `optJSONObject`. That would be a wider change than this cleanup needs, and its edge-case semantics would need checking first. Nothing else has to change. A test should confirm that an object parses, and that a string, an array, an explicit null and a missing key each give null for both fields.